The monetisation module's application-flow screens, EligibleCountryActivity and PersonalDetailsUpdateActivity, sit loose in the module's root package beside unrelated classes. They should be grouped in their own apply sub-package so the module is easier to navigate, and every caller in the app must keep compiling and launching them.

This file imports EligibleCountryActivity and PersonalDetailsUpdateActivity directly from com.lorrenia.monetisemod, next to UploadMonetizeAttachmentService and the models package. Those two screens are steps in applying for monetisation, so I am moving them into a com.lorrenia.monetisemod.apply sub-package. Here only the two import lines need to change. Nothing else in the file refers to the package path, so the call sites can keep using the simple class names. UploadMonetizeAttachmentService is not part of the screen flow, and it and the models stay where they are.

The move affects more than this file. Each activity's package declaration has to change. Its entry in the module's manifest needs a look too, because a relative ".EligibleCountryActivity" name would resolve against the wrong package. Every other importer, and any code that builds these activities by class-name string, has to be updated as well. A build of the whole project, plus launching both screens from this caller, should confirm nothing is still pointing at the old package.